Several problems in the client screens need fixing. The "can't be edited" alert shows the raw text "n&#227;o" instead of "não". Saving a client after the screen has been rotated does not see what was typed before the rotation. Saving a new client opened with a key that does not exist should still store it with the chosen IE indicator. After backspace, search filtering in the home client list, the client picker and the city picker goes wrong. A failed CEP lookup gives the user no feedback. The CPF and CNPJ checks should simply return false for very short or empty input.

The edit-refusal alert in ClientesTab passes the literal string "O Cliente n&#227;o pode ser editado!" to setMessage. An AlertDialog message is plain text, so the HTML entity is shown as it is. I will write the character with a Java escape, \u00e3, so the source stays ASCII. The test that checks the dialog text should then expect "não" and no longer lock in the broken text.

Rotation is the deeper problem. ClientesTab creates clienteTab, enderecosTab and contatosTab as field initialisers. preSave and saveCliente ask those objects for values. After a recreate, the fragment manager restores its own instances, and those are the ones the pager shows. So the fields point at fresh fragments that were never attached, and the typed values are lost. I could stop keeping fields and look fragments up by tag each time, but the adapter's tags are not something I want to depend on. Right after super.onCreate, I will walk getSupportFragmentManager().getFragments() and put any restored ClienteFragment, EnderecosClienteFragment or ContatosClienteFragment into the matching field. I will update the field comment to say this. The test builds the activity with an ActivityController, types a razão social, calls recreate and then saves. The validation dialog should list only the CPF/CNPJ and phone items under "Cliente" and then an "Endereço" section. That shows the razão social came from the restored tab.

In the CEP lookup in EnderecosClienteFragment, the catch block only logs the exception. The progress dialog stays up and the user hears nothing. I will dismiss the progress and show a "Erro ao buscar o CEP!" toast. The callback runs off the UI thread, and getActivity() can be null by then, so I will post the toast through rootview and use rootview.getContext(). While here, the progress dialogs in ClientesTab's handler call hide(). A hidden dialog is still attached to the window, so dismiss() is the right call there too. The existing address test can then look up the too-short CEP "0131" and check ShadowToast's latest text.

The remaining items are fixed in code I still need to go through. For the search boxes, the wanted behaviour is simple: typing "bhx" and then deleting the last character as backspace does should leave one row in each list. That holds for the home client list, for ClienteAuxiliar and for CidadesAuxiliar with "campx". I will check how each text watcher reacts to a deletion, and whether the three share the same mistake. I will write one test helper that types the text, deletes the last character from the Editable and returns the adapter count. Then I can run the same check on all three screens.

For the unknown key, ClientesTab is opened with pK_cliente "999", a razão social is typed, and the IE indicator spinner is set to position 2. Calling the client tab's onClick should store a row whose getIndicador_ie is 9. I still need to confirm that the path for a key missing from the table inserts a record and maps the spinner position to the stored value, instead of failing or dropping the indicator.

Finally, CheckValidate.validaCPF("5") and isCnpjValido("") should return false. Probably they index past the end of the string today. I will add these next to the existing digit checks, which must still pass unchanged.